The block class names are confusing. The abstract base type is called M2cBlock, while the concrete control block is called Block, so code like "instanceof Block" reads wrong. The base should take the plain name and the concrete class a descriptive one, and every caller should keep behaving as it does today.

The class hierarchy is being renamed. The common base type, which currently provides loadBlockXML and is what getDedicatedBlock returns, becomes Block. The concrete class, which currently owns convertParameters, the implementations and the used-implementation setting, becomes ControlBlock. In this editor, the value-setting code fetches maskParam.getDedicatedBlock() as an M2cBlock. It then checks whether that is the concrete Block type, casts it, calls convertParameters and continues with the block-data download. After the rename, the local variable has to be typed as the new base Block, and the instanceof check and the cast have to target ControlBlock. The imports change to match.

This has to be a pure rename. The instanceof guard must still exclude any non-control subtypes, so the same blocks convert and download parameters as before. Because Block now means something different, every file that imports it must be touched so that none silently binds to the base type. That covers Implementation, the docu writers and the blocktest classes. A compile-clean build plus the existing conversion and outport tests should confirm that behaviour is unchanged.